The memory usage table in MemUsageComposite builds its columns with local variables named tableViewerColumn_1, tblclmnNewColumn_3, tableViewerColumn_end and so on. The numbers don't follow the column order, and nothing in the names says which column is region, start address, size, free or usage. That makes the method hard to read. It also makes it easy to attach a label provider or width to the wrong column when editing. I want each column variable to say which column it is, with no change to the table's behaviour, column order, widths or header texts. The same cleanup is wanted in the other dialogs and composites that build tables this way.

The constructor builds seven columns on tableViewer, in this order: region, start address, end address, size, free, used and usage. Each one is a TableViewerColumn, whose underlying TableColumn gets width 100 and a header from Messages. The used column already has meaningful names, usedVColumn and usedColumn. The others have numbered or generic names that look like GUI-builder defaults. The suffixes run 1, 3, end, 2, 4, with one column carrying no suffix at all, and that unsuffixed one is the usage column. The only code that refers to a column variable after it is created is the setLabelProvider call on tableViewerColumn, so a reader has to trace back to see that the label provider goes on the usage column.

The fix is a pure rename. I'll follow the pattern the used column already sets: a "VColumn" suffix for the viewer column and a "Column" suffix for the TableColumn. That gives regionVColumn/regionColumn, startVColumn/startColumn, endVColumn/endColumn, sizeVColumn/sizeColumn, freeVColumn/freeColumn and usageVColumn/usageColumn. Keeping the existing convention in this file means the used column needs no change, and all seven read the same way.

I could also fold the repeated create–getColumn–setWidth–setText block into a helper that takes the header text. The code clearly invites that. I'm leaving it alone here, because the goal is readability with zero behaviour risk, and a helper would change the shape of the method. Later label-provider or editing-support calls are also easier to attach to a named local. A refactor like that can come separately if anyone wants it.

The one reference that must move with the rename is the label provider call. tableViewer.setLabelProvider and the per-column call on the usage column each get a fresh MemUsageLabelProvider built with fByteFormatter, and both stay exactly as they are. Only the receiver name changes, to usageVColumn. I need to make sure no other statement later in the constructor still uses the old names. If one does, the compiler will catch it, since the old locals will no longer exist. Column creation order decides the table's column order, and I'm not reordering anything, so the start address column still comes before end address and the headers are unchanged.

The sibling classes that build tables the same way get the same treatment, each in its own style. DeviceSelectionDialog and MemSetupDialog use "ViewerColumn" and "tblclmn" prefixes, such as regionViewerColumn/tblclmnRegion and addressViewerColumn/tblclmnAddress. PropertiesComposite gets nameViewerColumn/tblclmnName and valueViewerColumn/tblclmnValue. In those files the label provider calls, and in the two dialogs the editing support calls, move to the new names, and their COL_* and COLUMN_* constants stay as they are. Naming follows each file's existing convention rather than being forced into one pattern across the project.

There is no new behaviour to test. What matters is that nothing changes: the memory usage table should still show seven columns in the same order with the same header strings and widths, and the usage column should still render through its MemUsageLabelProvider. A UI check or existing test that reads the column headers of the composite's table would confirm that. A clean compile is the main guard against a missed reference.